The chip row in the AI settings screen lays out wrongly when its chips wrap onto more than one line. It should use the standard flow layout so chips wrap freely, with the same small gap between chips and between wrapped rows.

When the guard on `dirty` passes, the body sets `gap` to 4 and calls `ClinkUi.FlowRow` with the padded modifier, a fixed 48, `gap`, 0.0F and two nulls. I can't tell exactly what the 48 and 0.0F control. My best guess is that the 0.0F leaves no space between wrapped lines and the 48 fixes a size, so multi-line chip sets look cramped or uneven. Rather than tune those numbers, I'll call the standard flow-row layout `h1.d_2.b`. I'll give it a spaced-by arrangement of `gap` on both axes through `h1.k_2.g(gap)` and `Integer.MAX_VALUE` for the item and line limits, so nothing gets capped.

The modifier, the `ChipRowLambda(items, onTap, 3)` content, `selectedSet` and the else branch stay the same. I still need to check that the 1573302 and 56 flag values fit the new signature. I also need to check whether anything else calls `ClinkUi.FlowRow`. A test should show many chips wrapping into several rows with even spacing, and a single short row staying intact.